When the consent orchestrator meets an unexpected migration from a null previous state to the current consent state, it reports through a generic utility helper and a default logger. That bypasses the logging path the rest of this storage code is meant to use. The message should go through the project's standard error-logging extension and its shared logger instance, so the report ends up where other errors do.

Right now, in the fallback branch of the consent transition handling, the code calls AppUtilKt.logException with DefaultLogger.INSTANCE. It passes the message "Unexpected consent migration from null to " plus the consent state, a null throwable and 6. After that it assigns a NoOpRunnable. The transitions that count as known still get their own tasks, and the fallback still logs and goes on with a no-op. The only problem is where the log is sent: the default logger is not the sink this component should use. I plan to call LoggerExtensions.logError and pass the shared logger reference H7.c_2.a instead. That name is unclear to me, so I need to confirm it is the intended logger instance.

I keep the message text, the null throwable and the trailing 6 exactly as they are. The 6 probably works as a mask for default arguments, so I should check that logError's parameter list matches that order. After the switch, the AppUtilKt and DefaultLogger imports are no longer used and can go. A test should build the orchestrator with a null-to-state transition that hits the fallback. It should check that the error reaches the shared logger with that message, and that a no-op task is still picked.